When a WebSocketClient is given options whose maximum frame payload size differs from the defaults, the frame buffer keeps its default size. Frames larger than the default cannot fit, so the configured limit is not honored. Applying options should make the client accept frames up to the newly configured maximum.

Right now mFrameBuffer is a final direct buffer, allocated once at field initialization from mOptions.getMaxFramePayloadSize() plus 14 bytes for the largest header. setOption only replaces mOptions, and its doc comment even admits the buffers keep their construction-time sizes. So a caller who raises the max payload still gets the old capacity, and a bigger frame overflows the buffer. The message buffer, per the comment I want to write, grows as needed, so I don't expect to touch it, though I still need to confirm that in the reading code.

The fix is to drop final and reallocate the frame buffer inside setOption with the same size formula. I prefer that to growing the buffer lazily during reads, because the limit is known up front and the buffer is direct. I still need to check that setOption is only called before start(), since swapping the buffer mid-read would lose data. I also need to check whether anything else, such as a reader, holds a reference to the old buffer. A test should set options with a larger max payload, then receive a frame above the default limit but within the new one, and confirm it is parsed. Lowering the limit should shrink capacity too.